The login, registration, password, activation, identity and sub-account screens build their network calls through functions on `BaseRequest` (for example `BaseRequest.submitForm(...)` when adding a sub-account). Most of those functions do not exist, so the account screens do not compile. Each call needs to return the right existing request, with its arguments passed through in the right order. The sub-account body should also be one shared type in the account package, used by the screen and by the request alike. Until this works, none of the account flows can be built or tried.

Right now the companion of `BaseRequest` ends with the helper that adds `token/<token>/` to the base URL when the current user has a token. It has nothing the account screens can call. The screens call names like `getBannerList`, `sendPhoneCode`, `signUp`, `resetPassword`, `changePayPassword`, `recognizeIdCard` and `submitForm`. Each one should map onto a request class that already exists: some sit at top level, like `LoginRequest`, `SignupRequest` and `IdCardOcrRequest`, and some are nested in `Factory`, like `Factory.SendLoginCodeRequest` and `Factory.ChangePermissionPwdRequest`. So the gap is a thin layer of companion functions that build and return those requests.

I could change every screen to build the request classes directly. But the call sites already use the `BaseRequest.xxx(...)` shape, and `SubAccountAddFragment` chains `.toLiveDataResult()` on the result of `submitForm`. Adding the functions where the screens already look keeps the screens as they are. Each function returns its concrete request type, so callers keep the right result type for `toLiveDataResult`. Some names don't fit their targets well, for example `getQuery`, `getLogoutInfo`, `getUserInfoDefault` and `getRefundDetail`. I'll keep them exactly as the callers spell them and not rename things across every screen in this change. Several functions also point at the same request: `sendActivationCode` and `sendVoiceCode` both build `Factory.SendActivationMessageRequest`, `getUserInfo` and `userInfo` both build `IndividualInfoRequest`, and `activateAccount` and `getQuery` both build `ActivatePhoneRequest`. Whether the voice path really should differ from the SMS path still needs a look.

Argument order is the main risk. The screen-facing order often differs from the constructor order. `sendCode(phone, type, captcha)` has to become `SendSignUpCodeRequest(captcha, phone, type)`. `sendActivationCode(phone, type)` has to put the type first. `register(phone, password, verifyCode, userId, inviteCode)` has to reach `BindPhoneRequest(phone, inviteCode, password, userId, verifyCode)`. Many of these parameters are plain strings, so a swap would still compile and would quietly send the wrong field. `signUp` takes an `inviteCode`, but `SignupRequest` has nowhere to put it. I'll say so in a KDoc so the dropped value is visible, and the missing invite-code field on signup still needs a follow-up. `sendSmsDefault` passes a null captcha, and `getUserInfoDefault` passes a null type, so both constructors must accept null.

The sub-account body needs a fixed home. The fragment imports `model.SubAccountRequest`, while `SignUpSubAccountRequest` imports `h0.SubAccountSignUpRequest`. I'm adding `app.account.SubAccountSignUpRequest` with phone, verify code, nickname, md5 password and an optional `roleId`, and pointing both the request and the fragment at it. The fragment already passes `roleId = permissionId` by name, so that keeps working. In the same fragment, `CommonHelper.shared.isPhone`, `validatePasswordTip` and `startCountdown` become direct calls on `CommonHelper`, which probably means `CommonHelper` is an object elsewhere. The OCR screens need an `app.ocr.IdCardInfo` holder for a card side's fields, dates and image path. How `IdCardOcrRequest` fills it still needs a look.

Other screens refer to `app.login.LoginForm`, `app.account.RetrievePasswordForm`, `app.account.PwdRetrievalRequest`, `app.model.ActivationRequest` and `app.model.IdentityVerifyRequest`. I'll use fully qualified names for them so the existing imports don't shift. Each of those types has to exist with those packages.

Tests should check that each function returns the expected request class. They should also check that the reordered functions put each argument into the right field: `sendCode`, `sendActivationCode`, `register` and `signUp`, including its trailing location fields. They should confirm that `sendSmsDefault` and `getUserInfoDefault` send null for the captcha and the type. And they should check that `submitForm` sends the md5 password and the optional role id unchanged.